The view-binding classes locate their child views through a helper whose one-letter name, `q`, says nothing about what it does. That makes the binding code hard to read and review. The helper and every call to it need a descriptive name, with binding behaviour left exactly as it is.

Every binding here, `ShowCaseDialogBinding` included, runs the same pattern inside a `missingId` block. It records the id, calls `d_2.q(view, id)`, casts the result to `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` and so on, and breaks out when the result is null. The failure can then report that exact id. Nothing in `q` is wrong; only its name is, and a reader has to open the helper to learn that it looks a view up by id under a root.

I'm renaming it to `findViewByIdDeep`, which probably matches a lookup that searches below the root. I'm not adding a wrapper, because that would leave two names for one operation. The helper's own declaration in `d_2` changes too, and every call site in every binding has to follow, or the build breaks. A search for leftover `q(` callers still needs a look. The cast, the null check, the recorded id and the ClassCastException behaviour for a wrong view type all stay as they are. A test only needs to confirm that the bindings still bind and that a missing view still names the right id.